The add-card test covers binding a card (a short number is refused first) and then deleting it, but not leaving the form. Pressing back on the empty add-card form, before anything is sent, should close it rather than leave the user stuck there. The test should check this.

Today AddCardActivityTest signs in, starts AddCardActivity through AppDriver, types a short number that gets refused, then binds a card and deletes it from the ways to pay. Nothing in it covers the user who opens the form and simply backs out. That is why a back press that keeps the user on the form, or that tries to send the empty form, would go unnoticed. I want a short check at the start of the existing flow rather than a separate test, since it needs the same signed-in setup and the same driver.

The plan is to start AddCardActivity, step "back", and assert that the current activity is no longer AddCardActivity. driver.current() may be null if nothing remains on top, so I compare a null-safe class value with assertNotEquals. After that I start the form again and let the existing typing and binding steps run unchanged. The class Javadoc needs updating to say that back leaves the empty form. The test pins down that back, pressed before anything is typed, leaves the form, and that the rest of the flow still works when the form is opened again.